The speech layout manager leaks state when its RecyclerView is detached and reattached. Each reattach adds another set of item-click, transition and fast-scroll touch handlers plus another spacing decoration, so clicks fire repeatedly and item spacing grows. A pending switch to single-item mode can also fire after detach. A fast-scroll choice made in code is silently overwritten by the XML attribute default. The overlay frame is laid out with the wrong size when the list is not at the parent's origin. A cancelled gesture leaves the drag state stuck. All of these should behave correctly.

Today, when the RecyclerView is attached, the layout manager registers a fast-scroll touch listener when swiping is enabled, plus a fresh ItemClickListener, a fresh ItemSpacingDecoration, the scroll state listener and a fresh TransitionTouchListener. The anonymous instances are never stored. onDetachedFromWindow removes only scrollStateListener, and it does that through the recyclerView field instead of the rv argument it is given. After each detach and reattach, for example inside a recycled parent or across a fragment view rebuild, the click, transition and possibly fast-scroll listeners pile up, and the spacing decoration is applied more than once. A posted enterSingleItemModeRunnable can also still run against a list that is no longer on screen.

My fix keeps references to the click listener, the spacing decoration and the transition listener in fields when they are created on attach. On detach I remove exactly those objects, along with the scroll listener and the fast-scroll listener, and I cancel the pending single-item runnable, all through rv. Keeping references is better than trying to make attach idempotent, for example by checking whether something is already registered. RecyclerView offers no query for that, and symmetric add and remove is easier to reason about. fastScrollTouchListener is only added when swipe is enabled, but removing a listener that was never registered should simply do nothing. A detach without a prior attach would pass null fields and a possibly null runnable. RecyclerView and View probably tolerate that, but I still need to check it.

The attribute parsing has a separate problem. fastScrollEnabled is assigned straight from the fastScrollModeEnabled attribute, whose default is true, so any value the field held before the attributes are read is lost. That earlier value is probably a default or something set by the caller. I will combine the existing field value with the attribute using a logical AND and pass the result to setFastScrollEnabled. Either source can then turn fast scroll off, and the attribute can no longer switch it back on. This relies on setFastScrollEnabled updating the field itself, which I should confirm.

In the method that builds the frame layout, the layout call passes getWidth() and getHeight() as the right and bottom edges while passing the RecyclerView's left and top as the origin. That is only correct when the list sits at zero, zero. Otherwise the frame shrinks, or ends up with a negative size. The measured size is already width by height, so the right and bottom edges should be the left and top offsets plus width and height.

In the fast-scroll touch handling, the switch handles ACTION_UP, where checkFastScroll is called when the item is not checked, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, dragging stays true, and the next gesture starts in a wrong state. I will add a cancel case that clears dragging and breaks without running the fast-scroll check, since a cancelled gesture should not be treated as a fling.

For tests, I would attach, detach and reattach the manager several times, then confirm that one tap produces exactly one click callback and that item offsets match a single attach. I would also post the single-item mode switch, detach before it runs, and confirm that the mode does not change. Construction should be covered both with fast scroll disabled before the attributes are read and with the attribute set to false, and each should leave fast scroll off. Laying out the frame with the RecyclerView at a nonzero offset should give a frame of exactly width by height. Finally, a down-move-cancel sequence should leave dragging false and should not trigger a fast scroll.